The client-side test covers item colour handlers but never touches block colour handlers, so nothing checks that a block implementing BlockColor gets its own tint and a plain block gets -1 (untinted). The team sync test compares one space-joined string, which hides which part went wrong and gives awkward expectations such as a double space for an empty name. The scroll test also never checks that a cancelled scroll event leaves the tool alone, or that a tool packet sent while holding a non-tool item changes nothing. These gaps should be covered with readable assertions.

Today the client setup test registers the items in ColorHandler.ITEMS, fires the key mapping, geometry loader, item colour and client setup events, and then checks that the tool reports 0x654321 and the plain item reports -1. ColorHandler also has a BLOCKS list and a block handler that returns the block's own colour when the block is a BlockColor and -1 otherwise, but the test never fires the block colour event and never adds a block. That branch is untested, including the -1 fallback that the class doc describes.

To cover it I need a small block type in the test that extends Block and implements BlockColor with a fixed colour, 0x123456, distinct from the item's 0x654321 so a mix-up shows. I add one of those and one plain Block to ColorHandler.BLOCKS, create a RegisterColorHandlersEvent.Block, and pass it to start next to the item colour event. I place it before the item event, which probably matches the order the mod's listeners run in, though the order likely does not matter here. Then I look up each block's handler in the event's colors map and call getColor with the default state, null level and null pos, expecting 0x123456 and -1. Nulls work because the handler only reads the state's block. I add these two values to the existing colour assertion so the four cases show up as one list, not a second assertEquals that repeats setup. This needs the block colour, level, block and block state imports.

The team test uses a names helper that joins the client team's id, name and status with the display names of the given team ids, all space-separated with a trailing space. The expected strings are hard to read, and "$nil  -1 " only makes sense once you know the name is empty. Rather than adjust spacing, I split the two concerns: the display names of "red", "blue" and "green" go into a list compared against "Red", "blue", "Green", and a small team helper concatenates the client team's id, name string and status with no separators. That gives "redRed2", "redRed-1" and "$nil-1". Fusing fields without separators is ambiguous in principle, but the values here differ enough that a wrong field still fails. The lowercase "blue" pins the fallback when no display name is known.

For scrolling, the test checks that scrolls are ignored without shift and consumed with shift, and that the tool's mode tracks them. Two cases are missing. A cancelled MouseScrollingEvent must not step the mode, so I post one with setCanceled(true) and ignore the return value. And the server must not step anything when a PacketTool arrives while the player holds an item that is not a mode tool. I set the server player's hand to the plain ITEM, send PacketTool(false), then put the TOOL back.

Both cases feed into the assertion that already closes the test, that the expected mode still equals TOOL.mode. If either a cancelled scroll or a stray packet changed the mode, that comparison fails, so no new assertion is needed. Restoring the TOOL before the check keeps the test's end state as before.

Elsewhere, the multi-layer model's bake tidies a lambda into a method reference and ColorHandler's doc folds the -1 note into the class comment. Neither changes behaviour, and the existing layered-model assertion still covers bake.